The SignalR handling service names its two snapshots param1 and param2 everywhere: in the static start methods, in onHandleIntent, in every handler and in the class comment. Which one is the newer snapshot matters a lot. Flags are set on the first one, compared against the second, and only the first is broadcast. A reader has to work that out from the doc comment each time. The goal is for the names to say which snapshot is the latest and which is the previous one. Behaviour, extra keys and broadcast contents must stay exactly as they are.

Today each of the three start methods takes two snapshots and puts them into the intent under EXTRA_PARAM1 and EXTRA_PARAM2. These are startActionMarketByOrder, startActionMarketByPrice and startActionTradePrices. onHandleIntent reads them back into locals with the same generic names and hands them to the matching handler. Each handler walks the first snapshot's rows and pairs them with the second's by index. It sets quantity, price, count or value flags to +1 or -1 on the first snapshot's row, sets outMsg when any pair differs, and broadcasts the first snapshot under Response. The class comment already explains that param1 is newer and param2 is older, so the names lean on prose to carry the meaning.

The fix is a pure rename. param1 becomes latest and param2 becomes previous, in the method signatures, the locals in onHandleIntent, the handler bodies and every comment that mentions them. I'm keeping the EXTRA_PARAM1 and EXTRA_PARAM2 constants as they are. They are intent keys, not names a reader reasons about in the comparison logic, and other code may well refer to them. Renaming them would widen the change beyond what's needed. Changing their string values could also break anything that builds or reads these intents elsewhere, and I'd still have to check that before touching them. The Response and OUTMSG broadcast keys stay unchanged for the same reason.

I'm also not restructuring the handlers, even though the code invites it. The ask and bid loops are near-identical, and the trade-prices handler compares price twice with the same result. Folding those into a helper would mix a behaviour-sensitive refactor into what should be a mechanical rename. The comments documenting that duplicate price check and the silent catch in handleActionMarketByPrice stay as they are, with only the parameter names updated.

The edge cases are all about not changing behaviour. Rows in latest beyond previous's length stay unflagged. A null ask or bid list still throws and skips the broadcast in the order and price handlers. Null input to handleActionTradePrices still returns early with no broadcast. The stopRefreshing check still only guards flagging in the market-by-order path, and latest is still broadcast either way. Non-numeric price strings still abort the whole broadcast through NumberFormatException. The unchecked List cast in onHandleIntent keeps the same semantics; only the local names change. Java callers pass arguments by position, so callers of the start methods need no edits. I should still search the project to confirm nothing depends on the parameter names, such as reflection or generated documentation.

The same vague naming shows up in SignalRService.sendMessage. There param1 is the hub topic that gets recorded in User.signalrList or User.pricesSignalrList on "subscripe", and param2 is just passed through to invoke. I'll rename those to topic and argument alongside, so both SignalR classes read the same way. That is again a positional, behaviour-neutral change.

A test should pin down that behaviour is unchanged. Starting a market-by-order action with a latest row whose Qt is 500 and a previous row whose Qt is 300 must broadcast latest with a quantity flag of +1 and outMsg true. Equal rows must leave flags untouched and outMsg false. Extra trailing rows in latest must come back unflagged. Null trade-price input must produce no broadcast. The broadcast payload must be the newer snapshot, not the older one.